When a release is already in flight, ThreadedMediaCodecAdapter's releaseOutputBuffer returns quietly without posting anything. The caller's buffer is then never handed back to the codec or rendered, which can stall output or drop frames. The sibling release path that takes a timestamp waits instead, so the two behave differently. Interrupts on the waiting paths are logged and swallowed, which leaves callers believing the call succeeded. After a flush, stale command state can also block later calls. Every release request should be honoured in order, interrupts should surface, and flush should leave a clean state.

Today releaseOutputBuffer takes the lock, checks releaseCommand for a pending exception, and posts a ReleaseRunnable only if the command's state is STATE_FINISHED or STATE_INITIAL. If it is STATE_AWAITING, the call does nothing and returns, and the buffer index is lost. The timestamped variant already loops under the lock and calls lock.wait() until the command is free. I want releaseOutputBuffer to follow that same pattern: loop, call throwPendingException each pass so an error from the previous release still surfaces, break when the state is FINISHED or INITIAL, otherwise wait. This relies on the codec thread calling notify on lock when a command finishes, which the timestamped path already needs; I still want to check that it uses notifyAll, or at least that the waiters can't miss a wakeup. I am not queueing several commands, because a single reusable releaseCommand is how the file is built and blocking briefly keeps ordering simple.

With waiting, a flush becomes risky. codec.flush() runs after waitForCodecIdle, but if either command's state stays AWAITING, or FINISHED with leftover data, a later call could wait forever or act on stale data. So after the flush, under the lock, I reset inputCommand.state and outputCommand.state to STATE_INITIAL. I should check whether releaseCommand needs the same reset. waitForCodecIdle probably leaves it finished.

In all three catch blocks for InterruptedException, including the new one, I keep the log, restore the interrupt flag, and throw IllegalStateException. Carrying on would mean the command was silently never posted. Tests should cover these cases: two quick releaseOutputBuffer calls both reach the codec in order; an exception from the first release is thrown on the second call; interrupting a blocked caller gives IllegalStateException and leaves the interrupt flag set; calls made after a flush do not block.